ViewPagerAdapter extends a base class and uses nullability annotations that have unclear short names (a_2, p0_2, r0_2). Readers cannot tell what the adapter is built on or what its contracts are. It should plainly use the standard AndroidX pager adapter and nullness annotations, so it is readable and consistent with the rest of the codebase.

ViewPagerAdapter currently extends a_2 from y3, marks its parameters with p0_2 and the return of o with r0_2, both from i. Going by the imports and how they are used, these are probably the AndroidX PagerAdapter, NonNull and Nullable under unclear names. Other classes are moving to the real names at the same time, for example GraffitiPanelView's inner GiftPagerAdapter now extends androidx.viewpager.widget.PagerAdapter. So I'll do the same here: import PagerAdapter, NonNull and Nullable, and drop the aliases.

I am keeping the short method names k and o. Renaming them to isViewFromObject and saveState would only work if PagerAdapter really declares those names. The sibling adapter also keeps k, b and j, so renaming only here would be inconsistent and could break the overrides. I still need to check that the overrides resolve against PagerAdapter and that the y3 and i imports can go entirely. The best test is a compile check, plus a pager smoke test showing that pages still render.